The chat code, ActionTask among it, is typed against short, unclear names: q7.a_2 for a no-argument callback, O8.e_2 for a coroutine scope and K.D_2 for the lazy list state. Nothing in the signatures tells a reader what they are, and other code typed against the standard Kotlin and Compose interfaces cannot pass them in cleanly. ActionTask's signatures should use the standard Function0, CoroutineScope and LazyListState types, so the class is readable and fits the code that creates and calls it.

ActionTask is one class that covers two actions chosen by kind. For kind 0, its constructor stores an onClick callback, a scope, a list-state holder W, a lazy list state and a user-scroll holder W in generic Object fields, and invoke casts them back. Right now those casts and the constructor parameters use q7.a_2, O8.e_2 and K.D_2, and the class itself implements q7.a_2. Callers such as ChatScreen and BotItemContent are moving to Function0, CoroutineScope and LazyListState, so ActionTask has to use the same names or those callers stop matching it.

I am changing only the types and leaving behaviour alone. The class implements Function0. The kind-0 constructor takes Function0, CoroutineScope and LazyListState. The casts in case 0 use the same types. The fields stay Object because the other kind puts other things in them, and the class comment still says each instance must be read only through the case its constructor set. I could have added typed fields per kind, but that would change the layout of a class shared by two paths for no gain. The r7.k.e null checks on listState, lazyListState and isUserScroll stay the same.

The other kind's constructor and case should be looked at to make sure nothing in them still refers to the old type names. Any remaining use of q7.a_2 elsewhere, for example a place that passes ActionTask where a q7.a_2 is expected, also needs a look. A test should build a kind-0 ActionTask from a plain Function0, a scope and a LazyListState, then call invoke and check that it reaches onClick without a ClassCastException.